The theme tab screen builds its pager with `ThemePagerAdapter` from the `store` package. The project is moving to a common pager adapter that other tab screens also use. The theme tab screen should switch to that shared adapter so its tabs show the same pages as before.

ThemeTabActivity puts its page views, including the categories view, into a `pages` list. It wraps that list in `store.ThemePagerAdapter` and sets it on the ViewPager, then selects tab 0 and updates the indicator colors. I want the shared `app.store.task.ViewListPagerAdapter` instead, so the activity stops depending on its own adapter class.

The fix is to change the import and the one constructor call, still passing `pages`. I am not touching the listener setup or the indicator steps. I still need to check that `ViewListPagerAdapter` takes a list of views with the same element type as `pages`. I also need to check that nothing else in the project still uses `ThemePagerAdapter` before anyone deletes it. A test should confirm that the pager shows the same number of pages in the same order, and that the categories page is at index 1.